Selecting an AI effect that has nothing to adjust (no slider entries and no background sound) still pops up a bottom sheet, and that sheet is empty. The user gets a blank panel they must dismiss for no reason. Show the sheet only when there is something in it, such as the music list, a slider or a background-sound toggle. Sheets for effects with real content should keep working as they do now.

In `onEffectSelected` the sheet is built inside a branch. When the effect has adjustable entries, the slider rows are set up and `setContentView` is called. Otherwise, content is set only when there is a background sound to toggle; the slider rows, title and reset control are hidden first. After that branch, the reset listener is attached and `bottomSheetDialog.show()` runs every time. So in the case with no entries and no background sound, `setContentView` is never called, yet the dialog is still shown, empty. The cause is that showing the sheet is tied to reaching the end of the block, not to having set content.

I will call `show()` right after each `setContentView` and remove the unconditional call. I could instead keep one call and guard it with a "content set" flag, but a separate flag adds state to track, and showing next to where the content is set makes the link obvious. The reset listener can stay outside the branch, since attaching it to a binding that is never displayed does no harm. The doc comment needs to say the sheet appears only when there is something to show. Tests should check both cases. An effect with no entries and no background sound should leave no dialog showing. An effect with a background sound, or with slider entries, should still show the sheet.